Several source files carry short bracketed tags inside their comments, such as "(h66)", "(h60)" or "(h75)", sometimes after "JUDGEMENT". Nobody reading the code can tell what these tags mean. They clutter the explanations around the session update handler, the session task runner, the call queue and other classes. I want every such tag removed so each comment keeps only its useful wording. Where a comment holds nothing but a tag, the comment itself should go. Nothing about how the code behaves should change. This is a readability cleanup across the project.

SessionUpdateHandler processes message 1 as follows. It refreshes the session's playbackState from the player's current timeline and session position info, then passes the result through the stub's prepareState. It then walks the registry's controllers and gives each one a sequence number: the next value when sequenceFor returns a manager, otherwise 0. For a controller with no pending state, it marks the controller updated, intersects that controller's commands with the player's available commands, and calls sendStateChanged on the controller's callback. DeadObjectException is caught per controller. None of this logic is in question. The problem is the comments around it.

Many of those comments begin with a tag like "(h66)". Some contain nothing else, for example on the constructor and on the pending and state locals. Others put the tag in front of a note that matters, such as the one mapping SequenceCounter to SequencedFutureManager, or the one mapping ControllerCb to RemoteEventSink. The tags give a reader nothing and make the real notes harder to scan. The same pattern appears elsewhere: "(h75)" in MediaSessionTask, "JUDGEMENT (h60)" in CallQueue, "(h39)" in ItemProvider, "JUDGEMENT (h49)" in SurfaceSink, and "(h56)" plus an "(h18 decision)" aside in LyricsTrigger. It probably appears in more files I haven't opened yet.

I will strip only the tag and keep the rest of each comment word for word. Deleting whole comments would throw away the type mappings and the JUDGEMENT notes, which still explain choices in the code. Rewriting the comments is a separate job I don't want to mix in. When the tag is the only text in a comment, I remove the "//" as well, so no empty comment or trailing space is left behind. "JUDGEMENT (hNN):" becomes "JUDGEMENT:" so the marker stays searchable. In LyricsTrigger, the parenthetical "(h18 decision)" is itself just a tag reference, so it goes, and "PanelItem = Animatable" stays. References that read like real pointers, such as "DECISIONS 13:40", are left alone. I also need to check that no string literal or identifier matches the pattern, so I only touch comment text.

Because the tags are spread around the codebase, I will search the whole project for the pattern of a parenthesised "h" followed by digits and clean every occurrence in one pass. Several of the affected comments sit on long lines. I have to make sure the edits don't change anything before the "//" on those lines, such as the chained assignment in handleMessage or the canDispatch condition in MediaSessionTask.

No behaviour test is needed, since only comments change. What I should confirm is that the project still compiles, the existing tests still pass, and a project-wide search for the tag pattern finds nothing. A review of the changed files should show that only comment text differs and that each remaining comment still reads as a full sentence or note.